The SDK test base can start the game and wait on the main looper, but it offers no way to reach a logged-in state or to move the clock forward. Payment tests, and any test that needs a signed-in player, would each have to script the login window by hand. Tests need one shared way to begin from a logged-in player with a bound phone, and to let time pass.

The base class already has startGame, a waitUntil that runs the main looper until a condition holds, and helpers such as showing, type, view, click and called. What it lacks is a shared route through the login window. Payment tests need a player who is already in, and repeating the login steps in every test would scatter the same fragile sequence. So I want a loggedIn helper. It creates a user on the PlatformServer fake with a phone set and redPacketPending cleared, so no bind-phone or red-packet prompt probably gets in the way. It then starts the game, waits for MainPagerActivityDialog, fills name_edit and password_edit, ticks cb_login, clicks load, waits until onLoginSuccess is called, and returns the user so tests can check against it.

I drive the real dialog rather than faking a session because that also covers the login path itself. If cb_login is an agreement box that gates login, leaving it unticked would stall the test until it times out, so I tick it first. I also add passTime, which idles the main looper for a given number of seconds. That lets tests move past delayed UI or timers without real waiting. This needs imports for CheckBox and MainPagerActivityDialog. Tests that build on these helpers, such as the new PaymentTest, then show that a logged-in player can reach payment.